The prompt helper's argument checks do not fail clearly. When a precondition is violated (null executor, a class with no canonical name, a missing or empty title, a negative-text setting that conflicts with device credential), it hands the message to a logging helper and then either returns quietly or hits a bare `throw null`. Callers see a silent no-op or a confusing null-pointer failure instead of the stated problem. Each of these cases should raise an `IllegalArgumentException` carrying the existing message, so misuse fails at once with a clear reason.

In `BiometricPromptHelper`, every validation failure goes through `DirectLog.illegalArgument(message)`. What happens next varies. For the executor and canonical-name checks, the call is followed by `throw null`. For the two negative-text checks it is followed by a plain `return`. For the final title check nothing follows, and the method simply ends. Whether `DirectLog.illegalArgument` throws by itself is unclear from here. If it does not, the negative-text and title paths drop the request silently, and the other two throw a `NullPointerException` without the message.

I want one predictable behaviour, so I am throwing `new IllegalArgumentException(...)` directly at each site with the same message text. That makes control flow obvious at the call site. It removes the dead `throw null` and `return` after the helper, and it matches what sibling classes such as `MapEntryView` and `FontScaleConverter` now do. Keeping the messages identical matters in case anything matches on them. The executor check must still run before the view model is fetched, so a null executor fails before any state is created. After this, `DirectLog.illegalArgument` may have no remaining callers. I still need to check that before deciding whether to drop it.

Tests should pin down several things. A null executor throws `IllegalArgumentException` with "Executor must not be null." and creates no view model. An empty title throws with "Title must be set and non-empty." instead of returning normally. Each negative-text branch that is actually reachable throws with its exact message instead of skipping the prompt.